When a channel tab's view is torn down and later recreated (for example on the back stack), the tab misbehaves. A list broadcast that arrives while the view is gone can crash on the missing view. Receivers also pile up with each recreation. Each tab should show the fresh lists correctly once its view returns.

SongsFragment makes a new ChannelReceiver and registers it with LocalBroadcastManager for "action_channels" in onCreateView. It only unregisters in onDestroy, and by then it holds just the last receiver. So every view recreation leaves the earlier receiver live. Between onDestroyView and onDestroy, a broadcast with an error also reaches getView().findViewById(R.id.noChannelResults), and getView() is null at that point, so it throws. I'll move the unregister into onDestroyView. That pairs registration with the view's lifetime, so the receiver never sees a null view and never duplicates. A null check on getView() would only hide the crash and would still leak receivers.

ToraFragment and GeneralFragment have the same pattern and need the same move. GeneralFragment also appends its three headers on every onCreateView, so its header list should be cleared first. The comments describing the old lifetime must be updated. A test should detach the three tabs, re-run the version check through MainService, reattach, check again, and then assert the adapter item counts for rvChannels and rvHeaderGeneral.